The map-sale screen fragment is hard to read because many names say the wrong thing. The fields holding the user-maps, publications, favorite, wishlist and active-product tasks are named after unrelated services such as catalog, detail, owner, price and sale. The view built in onCreateView is called a row view. A parsed tag string is called country. Some locals are single letters. Several listener registrations also carry casts that add nothing. I want names that match what each thing holds, and no redundant casts, with no change in behaviour.

The fragment keeps package-private fields for its background work. Their names do not match their types. A UserMapsTask is stored in catalogService. A PublicationsMapLoader is stored in detailTask. FavoriteTask sits in ownerService, WishlistTask in priceService and ActiveProductTask in saleService. Anyone reading the purchase or favorites code has to look up the declaration to learn what each field really is. I will name each field after its type: userMapsTask, publicationsLoader, favoriteTask, wishlistTask and activeProductTask. That makes every call site describe itself.

The same kind of mismatch shows up in the method bodies. onCreateView inflates content_venta_mapa_new into a local called rowView, but it is the fragment's root view, so rootView fits. In the spinner selection handler, parseListItems(fields[1]) returns the colon-joined detail tags that go to showTags(..., true). That value is not a country, so I will call it detailTags. In showTags, rsp becomes taggedText. topChar becomes spanStart, because it is the start offset of the next ImageSpan. It moves forward by the tag length plus the one space that replaced the colon. The locals b and c become bitmap and canvas. In parseListItems, mat becomes matcher. The onAttach parameter is a Context, so I will call it context rather than activity.

I considered going further, for example reworking showTags or moving the map listener wiring around. I am keeping this to pure renames so that a review can confirm nothing changes. The one non-rename edit is dropping the casts in setOnMyLocationButtonClickListener(this), setOnMarkerDragListener(this) and setOnMarkerClickListener(clusterManager). The fragment probably already implements the first two interfaces through its class declaration. ClusterManager probably implements GoogleMap.OnMarkerClickListener. If both hold, the casts do nothing. If either does not, the compiler will reject the call without the cast, so a build settles the question, not a runtime surprise.

The main risk is references I have not renamed. The five fields are probably used in other parts of this file: the purchase flow, favorite and wishlist handling, and whatever cancels tasks in onDestroy or onDetach. Every one of those uses needs the new name. Because the fields are package-private, another class in the same package could also touch them, and that still needs a look before I rely on a clean compile of this file alone. The local renames cannot leak beyond their methods. I also need to check that none of the new names clash with an existing field or local. For example, context is already a field used throughout onCreateView. Naming the onAttach parameter context shadows that field only inside onAttach. onAttach only calls super, so the behaviour stays the same.

Everything else stays as it is. parseListItems keeps its pattern and its string building. showTags still splits on ':' and replaces ':' with spaces, still doubles the drawable size under the same condition, and still writes to detailText or residentialDetailText depending on the detail flag. onCreateView still logs any exception and returns whatever view it has, possibly null. A device id of "0" still swaps the buy button text to the gift wording.

The tests should hold the behaviour that the renames must not change. parseListItems should turn "<li> Norte </li>\n<li>Sur</li>" into "Norte:Sur:" and return "" for empty or non-matching input. For showTags, a two-tag string should produce spans at 0..len(first) and then starting at len(first)+1, with the text going to the correct TextView for each value of detail. A compile of the whole module confirms that every reference to the renamed fields was updated and that the removed casts were redundant.